The SMTP senders in the app (mail screen, login, customer registration, orders, connection screen) never ask the server to switch to STARTTLS, even when the server offers it. They go straight to login on the plain connection. They only list the host under `mail.smtp.ssl.trust`. Each sender should request STARTTLS whenever the server advertises it, before authenticating. The SMTP and POP3 passwords should also be overridable through system properties, like host and port already are, so tests and deployments can supply them without code edits. A test should prove the send-mail screen asks for STARTTLS.

Every sender builds its `Properties` the same way. It sets `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.auth` and adds `mail.smtp.ssl.trust` for the host. Without `mail.smtp.starttls.enable`, JavaMail never sends STARTTLS, even when the server's EHLO reply lists it, and it proceeds to AUTH on the plain socket. The trust property alone does nothing to the connection flow here. So I replace it with `mail.smtp.starttls.enable=true` in actSendMail, actConexao_mod, actLogin, actPedidos and actCadCliente. I don't set `starttls.required`. With only enable, a server that doesn't advertise STARTTLS is still used as before, which probably keeps the existing GreenMail-backed tests working. That still needs a check against how GreenMail is configured. The passwords are literal placeholders. I wrap each one in `System.getProperty` with the current literal as the default, reusing each file's existing property prefix (`gigamobile.smtp.*`, `gigamobile.mailhost.smtp.*`, `gigamobile.smtp.envio.password`, and `gigamobile.mailhost.pop3.password` in actEmail).

The test needs a server that really advertises STARTTLS and records what the client says next. I open a `ServerSocket` on port 0 and point `gigamobile.mailhost.smtp.port` at it. A thread sends a 220 greeting, reads the EHLO, and answers with a multiline 250 that lists AUTH PLAIN LOGIN and STARTTLS. It stores the next line the client sends, or the exception text if something fails.

The fake server then closes without ever doing TLS, so the send fails. The test waits on the thread for up to 10000 ms, then expects the "Não foi possivel enviar o e-mail" toast. A `finally` block puts the port property back to `greenMail.getSmtp().getPort()` so later tests aren't affected. The final assertion is that the recorded command equals "STARTTLS".